The WebSocket client still relies on a handful of small helper packages: a dispatcher provider, a job factory, a character-truncation utility and an older app-state listener. The rest of the app is moving off these helpers, so they should go from this client too. The client should build only against standard kotlinx coroutines, the Kotlin standard library and the app-state holder the rest of the app now uses. Behaviour must stay the same:
- background work runs off the main thread,
- logged messages are cut to 200 characters,
- the shared "session is live" flag is set when a connection opens and cleared when it fails or closes.

Right now `WebSocketClient` builds its coroutine scope from `DispatcherProvider.dispatcher()` plus `createJob()`. It trims incoming text for logging with `CharacterUtils.take(text, 200)`. It reads the socket URL from `IdGenerator.getSessionId()`. It reports state through `state.AppStateListener.onConnected()` and `onDisconnected()`. Each of these is a thin wrapper over something the platform already gives. They tie this class to packages the neighbouring startup and fragment code is also dropping in favour of plain `Dispatchers.IO` and `SupervisorJob()`.

For the scope I use `CoroutineScope(Dispatchers.IO + SupervisorJob())`, the same shape the app initializer now uses. This is network I/O, so IO is the right pool. A supervisor job keeps one failed child from cancelling the rest. The old provider probably gave an IO-type dispatcher and a supervisor-style job, but that is worth a quick check. The log trim becomes `text.take(200)`. For text shorter than 200 characters this returns the whole string. I should still check whether `CharacterUtils.take` did anything beyond a plain prefix, such as avoiding a split surrogate pair. If it did, I will note that `take` cuts on UTF-16 units. That only touches a debug log line. The session id becomes the `IdGenerator.sessionId` property, and I still need to confirm the generator exposes it that way now.

State reporting moves to `appstate.AppStateListener`, which holds a volatile `isActive` flag. `onOpen`, on the path where the socket is adopted, calls `onCreate()`. The failure path calls `onDestroy()` only when the failing socket is the current one or `connectCount` is zero. A failure from a superseded attempt is still only logged and leaves the flag alone, which preserves the existing branching. Other callers of the old `onConnected`/`onDisconnected` and readers of the old state object probably need the same move. I have to search for them.

Tests should pin three things. The flag turns true after a successful open and false after a failure on the current socket. A failure from a stale attempt while another is pending does not clear it. A message longer than 200 characters is logged truncated while the full text still reaches `reader`. An empty session id should still abort before any connection attempt.